AddAddressActivity wraps every server-call callback in an explicit cast to the async HTTP library's FutureCallback<String> type and imports that type just for the casts. This clutters the four request sites (add address, city list, county list, delete address) and ties the screen to a library type it never otherwise uses. I want these calls to pass plain callbacks, with the library import gone from the activity. The behaviour of each flow, including setting the result code, closing the screen and logging analytics, must stay exactly as it is.

Each of the four calls hands request(...) a two-argument lambda (e, result), cast to FutureCallback<String>. The lambdas themselves only use result, as the String passed to AyResponse in the city and county handlers, and ignore e in the add and delete handlers, which set a ResultCode and finish. The cast appears to add nothing except a dependency on com.koushikdutta.async.future.FutureCallback in this file. If the parameter type of request is a single functional interface, the compiler can infer the lambda's target on its own.

So I drop the cast at all four sites and remove the import. I prefer this to keeping the cast or introducing a local wrapper type, because the activity shouldn't need to name the callback type at all. The one risk I have to check in BaseActivity is whether request is overloaded with another callback parameter of the same arity. If so, the cast was doing real disambiguation, and removing it would make the calls ambiguous or pick a different overload. I also need to confirm that the inferred type of result is still a String (or compatible), so the AyResponse(result) constructor call keeps resolving the same way. No other file should need edits if inference works, though the library import may still be used elsewhere in the project.

The first check is that the activity compiles cleanly without the import. Beyond that, each flow should behave as before. Adding an address sets ADD_ADDRESS and finishes. Loading cities fills the list, and loading counties replaces it. Deleting logs the screen view, sets DELETE_ADDRESS and finishes.